In MY mode, the overlays grid shows or hides each cell's remove menu based on a flag whose name, pendingLoad, suggests loading state, yet the edit toggle sets it. This is misleading. The remove menu should plainly follow the edit toggle, so the code matches what the user sees.

Right now the adapter enables a cell's remove menu only when selectMode is MY and activity.pendingLoad is true. The edit toggle's OverlaysCheckedChangeListener writes isChecked into that same pendingLoad field and then redraws the grid. So the behaviour works, but the name misleads: anyone reading the adapter would think the remove menu depends on a loading state. I'm renaming the field to editing, and updating both the check listener and the adapter condition. While I'm in here, I'm also turning the static OverlaysActivity helpers into instance methods with clearer names, or into direct field writes. Examples: confirmDeleteOverlay replaces removeOverlay, and loadOverlays and reloadOverlays are called on the activity.

The condition keeps its shape. The remove menu still needs both MY mode and the toggle on, so LIBRARY mode never shows it. Any other reads or writes of pendingLoad in the activity need a look so none are left behind. A test should check that toggling edit in MY mode enables the cell menu, that turning it off disables it, and that LIBRARY mode stays disabled whatever the toggle state.